Setting a custom user image currently only checks that the Pro lock works and that the picker opens. Nothing covers what happens when the user picks a file that is not a picture, such as a plain text note. That choice should be rejected cleanly: the user should see a clear error message, and no user image should be stored, so the launcher never ends up with a broken or empty profile image. The existing settings test should also pin this down, so the rejection cannot quietly regress.

The current test for the custom user image opens the preferences activity, clicks "custom_userimage" under "miscellaneous", and checks that a non-Pro user gets the feature_locked toast. After SAOSettings.setIsPro it clicks again and only checks that the next started activity for result is an ACTION_GET_CONTENT intent. What happens when that pick comes back is never checked. A user can pick any content from that chooser, and a non-image file is an easy case to get wrong. Depending on how the result handler decodes the file, it could store a useless icon, keep a stale one, or fail without telling the user.

I will extend the same test instead of writing a new one, because it already gets the activity into the Pro state with the picker intent ready. I keep that intent and write a small temporary ".txt" file containing some text. Then I deliver it back through shadowOf(activity).receiveResult with RESULT_OK and a data Uri from Uri.fromFile. I will rename the test to say that the image must also be an actual image.

The key detail is the graphics mode. With Robolectric's legacy graphics, bitmap decoding tends to return a placeholder bitmap for any input, so a text file would probably "decode" fine and the test would prove nothing. Running the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes decoding real, so a non-image returns no bitmap, as it would on a device. The test method now throws Exception because of File.createTempFile and Files.write. I also add imports for Activity, Uri, AppIcon, GraphicsMode, and the java.io and java.nio classes.

The test should check two things. First, the latest toast is the string R.string.error_user_image. Second, AppIcon.getIcon(app, "userimage") returns null, so nothing was saved under that key. I still need to check the result handling in the preferences activity. It should treat a failed decode as an error, show that toast, and skip saving. The string resource also needs to exist in the app's resources. If the handler currently saves or swallows the failure silently, it needs changing to match. The Pro-lock half of the test stays as it is.